The cart screen has no automated checks for two things. The first is select-all pricing and checkout. The second is what happens when the server turns down a change. Tapping checkout with nothing ticked should show "请勾选需要购买的商品" and open nothing. Select-all should total every item, and the total should follow the quantity stepper. Checkout should pass all selected ids, and a second select-all tap should clear the total. When the server refuses a quantity change or a delete, the cart should stay as shown and should not crash or change what the user sees.

Today the fragment builds its empty view lazily from requireContext(). Nothing in the lazy block checks whether the fragment is attached. If the view is first touched while the fragment is detached, requireContext() throws. That can probably happen in a callback after a refused request, when the page decides whether to show the empty state. Building it from the application context through Ktx.app removes that dependence on attachment. An isAdded guard at each call site would also work, but it would silently skip updates and is easy to forget at a new call site. One thing still needs a look: whether BaseEmptyView depends on the fragment's theme, which an application context would not carry.

The first test pins down the selection and checkout flow. With three items in the cart and none ticked, checkout must show the toast and leave the count of opened mini-programs unchanged. After select-all the total must read "79.52". After one plus on 20021 it must reach "101.28". Checkout must then redirect to the order page with shopCartSkuIds=20011,20012,20021. A second select-all tap must bring the total back to "0.0".

The second test makes the server disagree with the screen. It changes the quantity of 20012 and deletes 20021 on the server after the cart is shown. A plus tap then comes back with resultCode -1. The stepper must still read "4", and serverNum confirms the server holds 5. Deleting the 20021 row also comes back refused. The title must stay "购物车(2)" and both store names must remain. I wait on the view model's LiveData instead of sleeping, so the asserts run only after the reply has been handled.